Menu modifiers cannot carry a picture today. Modifier buttons and the back-office editors have no way to show an image for a modifier, even though stored image resources exist. We want each modifier to optionally reference a stored image so it can be displayed at a usable size.

BaseMenuModifier holds the persisted modifier fields: name-related data, extraPrice, sortOrder, the pizzaModifier flag, and lists for pizza prices, multiplier prices and groups. Nothing in it points at an image. Image resources are stored separately and are looked up by id. So the lightest link is a nullable String imageId with a plain getter and setter, matching the style of the other properties. Embedding bytes in the modifier would duplicate the storage that ImageResource already provides. The base class only holds data. The convenience accessor goes in MenuModifier: getImage() asks IconFactory for the resource scaled to 80 by 80. It is marked XmlTransient so the export carries only the id, not an icon.

The edge cases are a null id, an id with no stored resource, and a resource without data. All three should yield null, not an error. The Hibernate mapping probably still needs a look so imageId gets a column. A test should round-trip imageId and check that getImage() returns null when no image is set.